The async function classes that chain status, dispatch and load steps use project-local helpers for two things: an inline executor singleton and a preset null completed future. Guava's standard equivalents for both are already on the classpath. The local helpers duplicate that behaviour and make the code harder to follow, so StatusActionFunction and its sibling functions should use the standard Guava forms for an inline executor and an already-completed null future, with no change in behaviour.

StatusActionFunction today compares executors against InlineExecutor.INSTANCE to decide whether a listener runs directly. If they differ, it wraps the executor in a lambda that calls ExecutorUtil.executeOrFail with the chained FutureBase. Its early return, taken when group.version is at most resource.version, is ImmediateFuture.NULL. I want MoreExecutors.directExecutor() for the identity checks, both the local `inline` variable in the registry-executor path and the two `executor != ...` checks. The early return becomes Futures.immediateFuture(null). The local variable's type widens to Executor because the Guava method returns that type. The `getClass()` null checks and the wrapping lambda stay as they are.

The main risk is the identity comparison. The inline fast path only works if the executors handed in are the same directExecutor instance, so any caller still passing InlineExecutor.INSTANCE probably needs to switch too, or it will silently get wrapped. That is harmless but worth checking. The same conversion goes into ConditionalFunction, ItemLoadFunction, StatusDispatchFunction, OfflineSyncFunction and HandoffSessionConnector so the codebase stays consistent. A test should pin down two things. First, the version short-circuit returns a completed future whose value is null. Second, passing directExecutor() attaches the listener unwrapped, while any other executor routes through executeOrFail.